The reorder action in the channel list UI is hard to maintain. Its interface, its state field and the list helpers it calls all have short, unclear names, so nobody can tell at a glance what it implements, what it holds or what bound the "move down" check uses. The sibling actions in the same package are getting the same cleanup. I want this class to use the standard function, state, unit and collection types under their usual names. Swapping an entry with its neighbour must keep working exactly as it does now.

ReorderItemAction is a small callback. It holds an index, a kind and a state object containing a list of strings. When invoked, even kinds swap the item at the index with the one before it, and odd kinds swap it with the one after. Any kind above 6, and any negative kind, takes the swap-with-next path. Each branch reads the string at i, copies the current list, writes the two slots and stores the copy back with setValue. It then returns a unit value. Today the class implements an interface named a_2 and holds a W_2. It returns p_2.a, copies with l_2.B0 and bounds the forward move with m_2.R. The comments and the calls to getValue and setValue make the intent clear enough, but the names say nothing.

The fix I want is to name the real types. The class is a zero-argument callback returning unit, so it should implement kotlin's Function0 and return Unit.INSTANCE. The held object is read and written through getValue and setValue, and it is shared the way Compose state is, so the field and the constructor parameter become androidx.compose.runtime.MutableState. The copy helper probably produces a fresh mutable ArrayList from a collection. I'll use the ArrayList copy constructor directly. That keeps the "copy, then mutate, then store" shape, so the old list object is never mutated in place. The bound for moving forward is the last index of the list, which is CollectionsKt.getLastIndex.

I could keep calling a collections helper for the copy, such as a Kotlin toMutableList-style function, instead of the constructor. The constructor is plain Java, needs no extra import and obviously returns an ArrayList, which matches the declared local type. For the unit value and the state type there is no real alternative. The callers already pass these objects around, and the sibling classes are moving to the same names.

The boundaries should not move. With getLastIndex, "i < lastIndex" means there is an item after i, so the last entry cannot move forward. For an empty list getLastIndex is -1, so no odd kind does anything. Even kinds still leave index 0 untouched, under whatever guard they already have. Entries must still be Strings, because the cast on the read item is unchanged and a non-String still throws ClassCastException. Nothing here touches the `ChannelListScreenKt.DEFAULT_ROW_COUNT` reads in each branch. They stay as they are.

The other actions in the package need the same treatment so they agree on types. LoadChannelsAction and UpdateCheckAction should take MutableState and MutableIntState and return Unit.INSTANCE. UpdateCheckAction's coroutine owner and activity parameters should use CoroutineScope and ComponentActivity. StateResetAction should use CollectionsKt.toList, and its call into ChannelListScreenKt should use the clearer setVisible name. That means ChannelListScreenKt itself changes too, and any remaining callers that construct these actions with the old types still need a look.

A test should pin the observable swaps. For [A, B, C] at index 1, kind 0 gives [B, A, C] and kind 1 gives [A, C, B]. An odd kind at the last index leaves the list as it was. An odd or default kind on an empty list does nothing. Negative and large kinds behave like swap-with-next. After a swap, the value stored through setValue should be a new list, and the previous list should be unchanged. Every call should return Unit.INSTANCE.